On the scrollable upgrade offer screen, tapping the upgrade button does nothing until the store has returned details for the discounted product. If loading is slow or fails, the user taps and gets no response, so the offer cannot be bought. The button should always start a purchase. It should use the loaded discounted product when there is one, and otherwise the first product of the offer's discounted line, as the plain upgrade screen does with its plan. The separate offer screen has the same dead button and needs the same fix. Separately, pricing refreshes triggered by the shared upgrade screen logic should update this screen's own prices.

Right now `onClickUpgrade` calls `buy` only when `discountSkuDetails?.sku` is non-null, so before the store details arrive the tap does nothing. The list of candidate discount products already exists: it is a local `discountSkus` inside the details-loading function. It is built from `skuVariants(discountProductLine, …)` with a yearly or monthly discount fallback chosen by whether the line contains "annual", then passed through `localizeSku`. Because it is local, the click handler cannot use it. I'll move it into a private computed property, so the loading code and the click handler read the same ordered list, with the preferred product first. The click then becomes `buy(discountSkuDetails?.sku ?: discountSkus.first())`. When details are loaded, the loaded product still wins, and the ordering comment about the earliest listed variant still holds.

The other problem is naming. This class has its own `updatePrices(paymentMethod)`, while the base `UpgradeActivity` has a final `updatePricing(paymentMethod)`, which it calls itself. Those base-class calls run the base pricing logic instead of this screen's. I'll make the base `updatePricing` open, rename this class's method to `updatePricing` with `override`, and update the callers here: `refreshSubscriptions`, the Google branch after details load, and `onItemSelected`. The base class's own pricing calls then dispatch to the subclass. I deliberately do not call `super`. This screen computes its own prices from `fullPriceProductLine`, and running the base logic as well would probably write conflicting text into views. I still need to check that no other subclass of `UpgradeActivity` declares a method with the same signature that would now turn into an accidental override.

`UpgradeOfferActivity` has the same dead-button pattern in `purchase(line)`. It gets the same treatment: its local discount id list becomes a property built with `productIds`/`toProductId`, and the purchase falls back to the first id. In both screens `.first()` assumes the list is non-empty. It probably always is, since the fallback product is passed in explicitly, but if `skuVariants` or `productIds` could return nothing, the tap would throw. That is worth confirming.

Tests should cover four things. A tap before any details load should call `buy` with the first localized discount product. A tap after load should use `discountSkuDetails.sku`. An annual versus a monthly discount line should choose the matching fallback. And a base-class path that refreshes pricing should update this screen's price views, not the base layout's.